The app no longer builds against the sydialog library. Every dialog that sets up its content through IDialog.OnBuildListener implements the callback under a method name the interface does not declare. This affects the three dialogs in the shopkeeper order detail screen and similar screens elsewhere. As a result, none of these popups can have their buttons and text wired up. The listeners should implement the callback the library actually calls, so the project compiles and each dialog works as before.

In this activity, three SYDialog builders pass an anonymous IDialog.OnBuildListener to setBuildChildListener. Each overrides a method named `a(IDialog, View, int)`, which is an unclear name, and marks it with @Override. The first builder looks up tv_1, tv_2 and tv_3. The other two look up tv_yes, tv_no and iv_back and attach their click handling. The listener interface probably declares the callback as onBuildChildView with that same signature. In that case `a` overrides nothing, the @Override check fails, and the anonymous classes leave the real abstract method unimplemented. I rename each override to onBuildChildView. The parameters, their final modifiers and the method bodies stay exactly as they are, so the behaviour of each dialog does not change. I don't wrap or adapt the listener, because the mismatch is only the method name.

The same pattern appears in many other screens, including MainActivity, AskDetailActivity, WebViewFragment and the order fragments. Some use the fully qualified com.fastgo.sydialoglib.IDialog. All of them need the same rename, and I still need to search the whole project for any remaining `a(` overrides of OnBuildListener. The check is that the project compiles. After that, open each dialog and confirm its buttons are found and respond, for example tv_yes and tv_no dismissing or confirming as they did before.